The dress-up screen for cloud card text can crash when the user confirms it. This happens when no pattern has been stored yet, so the current pattern is null. Confirming should still work in that case. The screen should re-render when the pattern differs, including null, and close when nothing has changed.

The confirm handler decides whether to re-render. It does so when the input is blank, when mContent differs from InputCardTextActivity.getContent(), or when mPattern differs from CloudtextHistoryActivity.getPattern(). It compares the patterns with mPattern.equals(...). If mPattern is null, that call throws a NullPointerException, but only when the earlier checks fail to short-circuit, meaning the content is non-blank and unchanged. A null from getPattern() alone does not throw, because it just makes equals return false. Where mPattern gets its value still needs a look, but a pattern that was never chosen is probably the null source.

I'll use TextUtils.equals, which treats two nulls as equal and a single null as different. Flipping the receiver would not help, since getPattern() can probably be null too, and adding explicit null guards would make the condition longer for no gain. The content comparison still calls equals on mContent directly. I'm leaving it alone here, though it may deserve the same look. A test should cover a null mPattern with unchanged non-blank content, and check that it neither crashes nor triggers a re-render when getPattern() is also null.